The example code that builds a sample certificate record sets its "type" field to a hand-typed string literal. That string can drift from the type values the platform actually recognizes for bank login certificates. The sample should use the platform's own canonical type value.

In NoteExample, the loop that fills a certificate DynamicObject sets bank_config_id, file_name, cert_password and similar fields, and sets "type" to the literal "banklogin". Every other field is example data. The type, though, has to match whatever the certificate subsystem matches on. A hard-coded string silently produces records the rest of the system may not classify as bank login certificates if the canonical value differs or later changes.

The common module already exposes CertType. Its BANKLOGIN_CER entry is what I take as the bank login kind, so I'll import kd.ebg.egf.common.constant.CertType and set the field from CertType.BANKLOGIN_CER.getType(). I'll leave the record's other fields alone. I'm not adding a local constant, because that would just copy the string again. I should check whether getType() returns exactly "banklogin" or something else. If it differs, records saved before this change keep the old value, and any code that reads them probably needs a look. A test should assert that the saved cert's "type" equals CertType.BANKLOGIN_CER.getType().